The cached view lookup in MainTabFragment is public, and some classes that work with the fragment call it under a name it no longer answers to. Those classes expect the lookup as `_$_findCachedViewById(int)`, while the tooltip and main-screen code keeps calling `findCachedView(int)`. Both names should work and return the same cached views. Until they do, one group of callers cannot build against the fragment. Behaviour must not change: back handling, the tab-enter analytics, pager setup and the status-bar padding should all work as they do now.

Right now the fragment keeps a `viewCache` HashMap behind `findCachedView(int id)`. It creates the map lazily and calls findViewById on a miss. A lookup made before the view exists returns null and is not stored, so a later call tries again. Every internal user goes through this method: the two back-press paths, the foreground analytics check, `setupViewPager`-style wiring of the adapter and the page callback, the bottom bar click handler, and the status-bar padding of `fr_main_tab_switcher`.

The need comes from outside this class. Some consumers look the view up under the name `_$_findCachedViewById`. The name is unusual and its purpose is unclear, but callers depend on it. Other code, the tooltip and main-screen consumers, calls `findCachedView`. The other changed files probably include at least one caller on each side. I still need to check which callers use which name before relying on that.

One option is a full rename, with every caller moved to a single name. That means editing every consumer in the same step and hoping none are missed. The safer choice is to make `_$_findCachedViewById` the real implementation and keep `findCachedView` as a thin public method that just delegates to it. Both names then share one cache and one miss policy, and neither group of callers has to move. I'll put a short doc comment on the delegating method saying who calls it by that name, so nobody removes it later as dead code.

Inside the fragment, I'll point the pager lookups at the primary name: back handling, the analytics check, adapter setup, disabling user input, registering the page change callback, and the padding code. The bottom-bar lookup can stay on `findCachedView`, because the wrapper returns exactly what the primary method returns. This is only about names. The cast to ViewPager2, including on the padding target held in a View variable, stays as it is. So do the note that back counts as handled when there is no adapter or page, and the rule that the profile tab only resets the mode to NORMAL.

Edge cases are few because nothing is duplicated. Whichever name runs first creates the cache, and the other name reuses it. A null result before `onViewCreated` is still not cached, whichever name is used. Anything that clears `viewCache` on view destruction probably exists elsewhere in the class and affects both names equally, but I'd like to confirm that. I must not give the wrapper its own cache or its own null handling, or the two names could return different instances after a view is recreated.

A test should show that both names return the same View instance for `R.id.fr_main_tab_switcher` and `R.id.fr_main_tab_bottom` once the view exists. It should also show that a lookup made before the view exists returns null, and that the same id resolves after creation, through either name. A behavioural check should confirm that back handling still depends on the current pager item, and that the pager still has user input disabled with the adapter attached. Beyond that, building the other consumers against the fragment is the real proof that both names resolve.